The login presenter registers every Rx subscription in two steps: it assigns the result of each chain to a throwaway local variable, then adds that variable to the presenter's subscription collection on a separate line. This happens five times: the one-off location lookup, the SMS verify-code request, the resend countdown, the reverse-geocode fallback and the login call. It is noisy, and it makes the file read differently from a plain "subscribe and track" pattern. Tidy this up so each chain is tracked where it is built, with no change in behaviour.

Right now LoginPresenter builds five Rx chains and handles each one the same way. In the location setup, sending the verify code, starting the cooling countdown, the reverse-geocode fallback in the login path, and doLogin, it stores the result of subscribe in a local Subscription variable. On the very next statement it passes that local to subscriptions.add. The local is never read anywhere else. It has no condition, null check or later unsubscribe attached, so the two-step form carries nothing beyond the assignment.

The only reason to change this is readability. The redundant locals add a line per call site. They also make a reader wonder whether the Subscription is kept for some other purpose. The local name is the same in every method, so each reader has to check that it isn't shadowing or being reused. Passing the subscribe result straight into subscriptions.add says the intent directly: track this chain for cleanup.

I could instead add a helper on BasePresenter, something like addSubscription, or move the tracking into a transformer. That would touch a shared base class, and other presenters probably use the same two-line idiom. Changing the base class is a broader decision than this file calls for. Wrapping the existing chains in subscriptions.add(...) keeps the change inside this file and uses only the collection the base class already exposes. After this, nothing in the file refers to the rx.Subscription type, so that import becomes unused and should go. Observable is still used by the interval countdown, so that import stays.

Ordering is the main thing to check for behaviour. Before, subscribe ran fully and then add ran. After wrapping, the argument is still evaluated first: the whole chain is built and subscribed, then the resulting Subscription is handed to add. The order is therefore identical. That includes the doOnSubscribe loading view calls and the countdown's interval(0L, ...), which emits at time zero. If subscriptions is a CompositeSubscription that has already been unsubscribed, add unsubscribes the new one immediately. That was true before too. The countdown's setCacheTime call and the arithmetic backdating the cache time are left exactly as they are. The early return after the reverse-geocode subscription in the login path also stays where it is.

The edits themselves are mechanical, but the closing brackets need care. Several chains' final subscribe calls end inside a lambda block, especially the error handlers in the verify-code and login chains, which branch on the throwable type. Every one of them now needs an extra closing parenthesis for the add call. A miscount would either fail to compile or, worse, swallow a following statement into the argument list. The code goes no further than this one file, since the other presenters' use of the same pattern is a separate cleanup.

As for tests, a presenter test with mocked repositories should confirm that each of the five flows still ends up in the subscriptions collection. One way is to check that calling the presenter's teardown stops the countdown from calling view.showCountdown any further. Another is that the login and verify-code flows still call showLoadingView and hideLoadingView around the request. The behaviour should be byte-for-byte the same, so any existing tests should pass unchanged.